In ServerApi, the response text from HttpRequest.body() is stored in a local named `opt`. The name says nothing about what it holds, so these request methods are harder to read. Give it a name that says it is the response body, with no change in behaviour.

In the POST method near the top of ServerApi and in queryStatus, the string returned by httpRequest.body() is kept in a local called `opt`. The POST method logs it, and queryStatus parses it with JSONObject.parse when the HTTP code is 200. Nothing explains `opt`, and a reader has to trace it back to body() to see that it is the raw response text. Renaming it to `body`, after the call that produces it, makes each use read on its own. Related code is being tidied the same way, for example the EventBus singleton field getting the plainer name INSTANCE.

The rename only touches locals in those two methods, so no callers or other files are affected. The early return of a non-200 code, the parse, and the catch path that returns 500 all stay as they are. Other methods in this class that still use `opt` probably deserve the same rename, so I should check them. No new test is needed beyond the existing behaviour of queryStatus still holding.